The host app's reflective bridge to the live SDK still names the SDK's classes directly (LivingCreater, LivingJumpAppUtils, ChatEmojiInterceptor, LivingLoginHelper, LivingShareContentUtils, MnClassHelper). So the app cannot compile unless the live and small-class modules are on the classpath, which defeats the point of going through reflection. These bridges should work whether or not those modules are present. When a module is missing, each call should quietly log its failure as it does today. When a module is present, behaviour should stay exactly as it is now.

Each static method in APPReflect looks up a method on a live-SDK class with getDeclaredMethod, or getMethod for ChatEmojiInterceptor, and invokes it. It passes the Class object as the receiver, which invoke ignores for a static method, except for ChatEmojiInterceptor, whose reflectInit is invoked on a fresh instance. Every call sits inside a try that catches Exception, logs a tagged message with the caller's line number, and prints the stack trace. initLivingCycle returns null if the lookup fails. The design already assumes the live module might be absent at runtime. But the lookups are written as class literals such as LivingJumpAppUtils.class, and those literals need the imports at the top, so the host still has a hard compile-time dependency on the SDK.

The fix is to drop those imports and name each target class by its fully qualified string, resolved with Class.forName. The strings are duia.living.sdk.core.helper.init.LivingCreater, duia.living.sdk.core.utils.LivingJumpAppUtils, duia.living.sdk.core.helper.init.chain.interceptor.ChatEmojiInterceptor, duia.living.sdk.core.helper.common.LivingLoginHelper, duia.living.sdk.core.share.LivingShareContentUtils and mnclass.MnClassHelper. A missing class then produces a ClassNotFoundException. That is a checked Exception, so the existing catch blocks absorb it and log the same messages they already use. No new error handling is needed. APPLivingVodHelper has the same pattern against LivingVodHelper and mnclass.EventBusHelper, and it gets the same treatment so that neither bridge pins the modules at compile time.

I considered putting each Class in a static field, or writing one small helper that resolves a name once. A static field initialised with Class.forName would fail during APPReflect's own class initialisation and break every bridge at once, including ones whose module is present. A helper would be tidier, but it would change the structure of every method. Resolving the name inline, where the literal used to be, keeps each method independent and leaves its failure isolated. I accept that the invoke receiver becomes a second Class.forName call. That is redundant, but it is harmless because the receiver is ignored.

There are edge cases. Class.forName runs the target's static initializer at lookup instead of at invoke. Since the two happen back to back, the order of side effects is effectively unchanged. An initializer failure surfaces as an ExceptionInInitializerError, which is an Error, not an Exception, so it would escape the catch. That was already true once invoke triggered initialisation. The parameter types in the lookups must stay exact: HashMap rather than Map, and primitive boolean and int. IShareWachat.class is still referenced directly. It is used without an import here, so it probably lives in the host's own package and can stay.

Some dependencies remain. The imports of LivingUtils and LivingTongjiUtil stay, so this file still refers to duia.living.sdk.core classes at compile time. I need to check what provides those classes and whatever code in this file still calls them. The reason comments in some methods mention class names such as LivingCreater and LivingJumpAppUtils, and those comments remain accurate.

A test should cover two cases. With the live and small-class modules absent, every bridge should return without throwing and log its failure message, and initLivingCycle should return null. With the modules present, each bridge should reach the same target method with the same arguments as before. That includes the fixed activity-name strings passed by initLivingLifecycle and the reflectInit call on every accessible ChatEmojiInterceptor constructor.